The startup route selector no longer builds. The types it relies on have been consolidated: the network provider, network snapshot, launch trigger, settings, exit-preference enum and shared app state now live under different names and places. The selector still refers to the old ones, so the app cannot compile. I want the selector to work against the current model with its behaviour unchanged. That means the same locked and cellular early exits, the same auto-eligible and excluded-tag choices, the same status update and log line, and the same final startup selection. Startup routing is the first decision a user's connection depends on.

StartupRouteSelector reads the router's settings, then does one of two things: it settles a locked auto choice or it runs auto selection. It finishes with router.selectProxy for the startup mode. handleLockedAuto bails out when the lock is "yc", when the network is cellular, or when the exit preference is not AUTO. Otherwise, if the active tag is auto-eligible, it switches the auto tags, closes connections, logs the transportTransition line and pushes a StatusUpdate with code 3. All of this still names the nested ChannelManager.NetworkInfoProvider, NetworkInfo, ProbeMode, AppSettings, SelectionMode and AppState. Those names no longer match the model. The router is now a top-level ChannelManager, and code elsewhere already talks to AppStateHolder, NetworkEnvInfo, LaunchTrigger and ExitRoutePreference. So every reference here has to move over: the provider import becomes the top-level NetworkInfoProvider, the constructor takes NetworkEnvInfo, the settings parameters become RelaySettings, the AUTO comparisons use ExitRoutePreference, the startup call passes LaunchTrigger.STARTUP, and the state push goes through AppStateHolder.updateState.

ChannelProbeJob handles the same problem with import aliases that keep the old names, such as LaunchTrigger as ProbeMode. I could copy that here. This class is small, though, and aliases would hide which type is really in use, so I use the real names directly. The provider import points into the same package, so it is redundant, but it is harmless and keeps the dependency visible. I still need to check that RelaySettings exposes exitPreference and that StatusUpdate accepts a NetworkEnvInfo, and I have not confirmed either yet.

No condition or ordering should change. A test should pin the early-return cases: a lock of "yc", a cellular network, and a non-AUTO preference each fall through to run. It should also cover an active tag that is not auto-eligible, which is kept as it is. Then it should cover the switch path, checking the transportTransition log and the status code 3. Finally it should check that the startup trigger reaches selectProxy.